The telemetry upload worker decides whether to discard or filter queued telemetry from the user's consent level. It reads that level through an accessor that the privacy manager no longer offers. Uploads must keep honoring the current consent: discard everything at NONE, restrict to known event types at narrower levels.

Today the upload lambda calls getLevel() on worker.privacyManager twice. When it returns PrivacyLevel.NONE, the lambda deletes the outbox under outbox.lock, swallows a failed delete and still reports success. When the ordinal is above 1, it keeps only entries of known event types and deletes the file if none remain. The privacy manager's level accessors are being reworked: consentLevel's getter is renamed for the JVM, and a plain getter returns the live StateFlow value. So getLevel() is no longer the accessor to rely on. I switch both reads to getCurrentLevel() and leave the branch logic as it is. I still need to confirm that getCurrentLevel() on this manager's type returns the live value rather than a cached one.

The enum order is FULL, DIAGNOSTICS, ESSENTIAL_ONLY, NONE. The ordinal > 1 check therefore matches ESSENTIAL_ONLY and NONE, and that agrees with the enum's note that ordinal <= 1 allows diagnostics. Tests should cover three cases: NONE empties the outbox and still succeeds, ESSENTIAL_ONLY keeps only known event types, and FULL and DIAGNOSTICS skip both branches.